The link-entry sheet (MagneticSearchDialog) and the add-task dialog each carry their own copy of the user-agreement check box logic. That logic decides whether the box starts ticked, opens the agreement when the box is ticked (only agreeing ticks it), withdraws agreement when it is unticked, and opens the agreement from the row beside the box. The two copies have already drifted in small ways and must be kept in step with Home by hand. The box should behave the same in every link-entry dialog, with the rule living in one place so it cannot diverge again.

Right now MagneticSearchDialog sets rbAppUseAgreement's checked state from NewAppUseAgreementPopup.isAgree(). Its click listener does two things. If the box has just become checked, it immediately unchecks the box and calls a private showAppUseAgreement(). If the box has just become unchecked, it writes false to the "app_use_is_agree" setting through SettingUtils. The linearLayout4 row also opens the agreement. showAppUseAgreement builds a NewAppUseAgreementPopup with two Java lambdas: agree checks the box, refuse unchecks it. Each lambda returns Unit.INSTANCE because it is written in Java. start() calls the same method when the user hasn't agreed yet. AddTaskDialog has nearly identical code. The differences are that it passes getContext() rather than the activity and leaves out the null check on the box.

The underlying problem is duplication. The rule belongs to the agreement itself, but each dialog re-implements it. Each copy also repeats the "app_use_is_agree" key as a string literal instead of using the popup's own KEY. I'll add two @JvmStatic helpers to NewAppUseAgreementPopup's companion. The first is bindCheckBox(box, row), which sets the initial state and wires both listeners. The second is showFor(box), which opens the popup and ticks or unticks the box on the result. Taking a CompoundButton keeps the helpers independent of the exact widget type. Creating the popup from box.context removes the activity-versus-getContext difference. The agree and refuse lambdas are now written in Kotlin, so the Java files no longer need kotlin.Unit. I thought about a shared base dialog instead. But MagneticSearchDialog is a BottomPopupView and AddTaskDialog is a CenterPopupView, so a static helper on the agreement class fits better than inheritance.

Edge cases to keep intact are the following. Ticking must not leave the box checked unless the user actually agrees. Refusing must leave the box unchecked. Unticking must persist false. The old MagneticSearchDialog null check on rbAppUseAgreement can go, because the callbacks capture a box that is guaranteed non-null. start() still returns early after showing the toast and the agreement. With the setting code gone, the SettingUtils, View and Unit imports become unused and can be dropped. MODE_TORRENT can also become private, as long as nothing outside the class reads it; that still needs a quick search.

Tests should confirm the following. A box bound while the agreement is stored as true starts checked. Tapping an unchecked box opens the popup and leaves the box unchecked until agree is pressed. Tapping a checked box stores false. Tapping the row opens the popup. In both dialogs, pressing the action button without agreement shows the toast and the popup and does not proceed.